Several approval-decision tests each open the single waiting approval from the approval centre with their own copy of the same steps, and the copies have drifted. Most click the row and then read the next started activity straight away, without waiting for it, so they could be flaky. I want one shared, consistent way for these tests to open that approval screen and keep a controller for rotating it.

Today the deposit, renewal, check-out, delivery, tenant and landlord-renewal tests each do the same sequence. They find sp_main_rv in the centre's QtgSpMainFragment, wait for the list, click the first row, then build the target activity from shadowOf(centre).getNextStartedActivity() and call setup(). Only the landlord test waits for peekNextStartedActivity() to become non-null before reading it. The others read it straight after the click, so if the start is not yet recorded they probably get null. The tenant test also waits only on names(list).size() == 1, not on the row's sp_name_tv being filled.

I'll put one static generic method in ApproveScreens that takes the SpMainActivity and the activity class. It waits for exactly one row with sp_name_tv, clicks it, waits for the started intent, and returns the set-up ActivityController so a test can recreate it. Making it static lets tests that extend other support classes call it through ApproveScreens. Each test then drops its copy and any shadowOf and Robolectric imports it no longer uses. The tests should check that each screen still opens and survives a rotation.